When applying a configuration action fails, the "tempcfa.cfg" temp file in the working directory is left behind. When revert fails with a ConfigException, OK is still reported. Failed applies should clean up after themselves, and failed reverts should surface as errors so callers know the revert didn't happen.

In the apply path, any Exception is caught and turned into ConfigStatus.createError(ex). Nothing removes the temporary "tempcfa.cfg" file under user.dir, which the apply probably writes before it fails. That leftover file can probably confuse a later attempt or just clutter the directory. I'll delete it in the catch, building the path from System.getProperty("user.dir") and File.separatorChar, before returning the error. File.delete returns false without throwing when the file is absent, so a failure that happens before the file exists is harmless. The success path is unchanged and still returns getOK.

In the revert path, a ConfigException is caught and turned into getOK, with a comment that admits the swallowing. Callers then think the revert succeeded. I'll return ConfigStatus.createError(e) instead, which matches how apply reports failures. Tests should check three things: the temp file is gone after a forced apply failure, revert with a failing ConfigException yields an error status, and a normal apply still returns OK.